The TokenView activity carries needless noise that makes it harder to read and draws IDE and lint warnings. Several locals are declared, set to a placeholder value and then overwritten right away. Some results are stored in a variable only to be returned on the next line. Casts on findViewById results are redundant. One list has a misleading name, trulyNegadas. Please tidy this up so the code is shorter and reads clearly. Behaviour must not change: token reading, the editor actions, the click handling and the permission filtering should all work exactly as they do now.

Right now getToken declares vRet as null and fis as null. It then assigns fis a new FileInputStream on the token.txt path under external storage, and reassigns vRet from convertStreamToString. None of those initial nulls is ever read. convertStreamToString has the same pattern: vRet starts as an empty string and is overwritten by stringBuilder.toString() just before it is returned. These are dead stores that lint flags, and they add nothing to understanding. I fold each one into a single declaration with its real value, or I return the expression directly.

The view lookups wrap findViewById in explicit EditText casts. With the generic findViewById signature the target type is inferred from the assignment, so the casts are redundant. I drop them for editToken and edServidor. The onClick call that passes the token field also casts to EditText. Its parameter is a View, since the class implements View.OnClickListener, so the call resolves without the cast. The only thing I need to confirm is that onClick is not overloaded in a way the cast was choosing between. If it were, removing the cast could change which overload is called. I will check that before committing. I also assume the project's compileSdk is new enough that findViewById is generic; the existing lambdas and androidx usage suggest it is, but the build will confirm it.

In getPermissoesNegadas the list is called trulyNegadas, which implies some contrast with another "negadas" set that doesn't exist in the method. Renaming it to negadas matches the method name and what it holds: the desired permissions that ContextCompat.checkSelfPermission reports as not granted. The loop and the toArray(new String[0]) return stay the same.

I am deliberately not restructuring anything beyond this. Try-with-resources in getToken would be an improvement, because fis currently leaks if convertStreamToString throws. But that changes exception and close semantics, and this pass is meant to be behaviour-neutral, so I leave it for a separate change. Likewise, convertStreamToString still drops line separators, because it appends each line without a newline. Callers may depend on that for the token value, so I don't touch it.

No other file needs to change. For verification, a test or manual check should pin down a few things. getToken must still return the concatenated contents of token.txt. The Done IME action on both fields must still trigger the same handling. The click path after deleting the token file must still reach onClick with the token field. getPermissoesNegadas must still return exactly the subset of desired permissions that are not granted, in their original order.